The appointment list screen, like several sibling list screens, hard-codes the number 1 wherever it means "first page": when initialising the page counter, on refresh, when choosing between finishing a refresh or a load-more, when clearing rows and reading the total, and when rolling back a failed load-more. The same classes already name a minimum page number, so the two can drift apart. I want one definition of the first page that every check follows. The helper that highlights buttons should also get a neutral parameter name instead of one that looks like a field. Behaviour must not change.

Right now `pageCurrent` starts at the literal 1, and `refresh()` resets it to 1. Every branch in `onLoadDataFail`, `onFail` and `onSuccess` decides between first page and load-more by testing `pageCurrent == 1`. The rollback after a failed load-more is guarded by `pageCurrent > 1`. The sibling activities declare `private static final int initPage = 1` as the minimum page, and this class probably does too; I need to confirm that before relying on it. Either way, the meaning "first page" lives in two places: a named constant and a scattered literal.

The risk is that the two drift apart. If someone changes the first page to 0, for a backend that counts from zero, the constant would change while the literal checks stay at 1. Refresh would then append instead of replacing, the total would never be read, the wrong indicator would be finished, and a failed load-more on the second page would not be rolled back. I want every first-page decision to read the same constant, so the first page is defined once per class.

I could introduce a helper such as `isFirstPage()`, or move the constant into `BaseActivity`. I'm not doing either. The constant already exists in these classes. A straight substitution keeps each condition readable in place and keeps the change mechanical across all the list screens. Since `initPage` is 1, behaviour stays identical: the same branches fire, and the page still never drops below the first page, because the decrement only runs when `pageCurrent > initPage`. Initialising the instance field `pageCurrent = initPage` is fine even where the constant is declared below it. It is a static constant, so it is set before any instance field initialiser runs.

While I'm here, I'm renaming the `setBtnColor` parameter from `mAppoint` to `btn`. The `m` prefix reads like a member field, and there is probably a field with that very name. A parameter that shadows it invites confusion over which button gets styled. The rename changes nothing at runtime. The same cleanup applies in the ticket activities and in the inspection dialog's `changeViewBgColor` and constructor. In the constructor, the parameter name currently matches its interface type, and the assignment should go through `this.listener`.

Other activities, including the driver, company, pending-number, assign-record and city-inspection screens, get the same literal-to-constant substitution. I should search the project for any remaining `pageCurrent == 1` or `> 1` so none are left behind. Tests should pin down the following. Refresh resets the page to the first page. A successful first page clears `data` and reads `mTotalNum`, while later pages append. A failed load-more on page 2 or higher finishes load-more and steps the page back by one. A failed first page finishes the refresh, leaves the page at the first page, and, in `onFail`, shows the empty view and hides the list.